Error dialogs throughout the Android UI pass bare numeric codes such as 1280 to ErrorUiNotifier. Nobody can tell what a code means or whether a code is already taken. Each call site should name the failure it reports, with codes kept in one shared place, so they stay consistent and readable.

In ConversationNavFragment, the onError of the message-loading callback calls ErrorUiNotifier.showDialog with the literal 1280 and the key "conversation_nav.load_messages_failed". The same pattern repeats across many fragments. NewMessageNavFragment uses 1281 for starting a conversation, and the camera, meeting, comment, document and list screens use others. With scattered literals it is easy to reuse a number by accident, and nothing says which failure a number stands for. Some call sites even carry comments explaining the number.

I'm moving these codes into the shared metadata class UiErrorsCodes, with nested groups per area. Here that means importing it and passing UiErrorsCodes.Conversation.FetchNewMessageFailed instead of 1280. The translation key stays exactly as it is. This should be a pure renaming, so the constant's value probably needs to remain 1280 and the user-visible code should not change. A test or quick check should pin down that each grouped constant equals the literal it replaces.